The null checks in the OTP request callback go through a helper class, checks.Preconditions2. Related classes use Kotlin's standard runtime intrinsics or other differently named helpers, so the same checks are spelled several ways across the codebase. That makes the code harder to read and keeps an extra dependency alive. The callback should perform the same parameter and binding null checks through the same standard Kotlin intrinsics the other classes are moving to. Behaviour on success and failure should stay exactly as it is now.

Right now OtpRequestCallback checks its arguments with Preconditions2.checkParameter. In onSuccess that covers message and data, and in onFailure it covers message and error. Before each use of this.owner.binding, Preconditions2.checkNotNull guards the binding: once before showing resendContainer, once before setting the underline paint flag on resendView, and once in the DEV-only branch that fills otpInput with the OTP parsed from data. The OTP text watcher and the banner click listener rely on the same kind of helper class. In the banner listener it lives under a different package name. The sign-in test-data listener uses calls with names that are unclear. The goal is one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.

The mapping is direct. checkParameter becomes checkNotNullParameter with the same name strings, and checkNotNull stays checkNotNull on Intrinsics. I only swap the import and the call sites. The toasts, the JSON parsing of "OTP" into verificationSource, the environment check and the catch of JSONException all stay as they are. I could leave a thin wrapper in place, but that would keep the duplicate names the cleanup is meant to remove. Once every caller is migrated, the old helper classes can probably be deleted. That needs a project-wide search first, because other files change too.

One edge case is worth checking. The parameter checks should still throw when message, data or error is null, and checkNotNull should still throw when binding is null. I'm assuming Intrinsics throws the same kinds of exceptions as the old helper, and that still needs a look. A test should pin down that onSuccess with valid JSON shows the resend views and stores the OTP. It should also confirm that a null argument still fails fast and that onFailure still shows the error toast.